When the user rotates the device while the symbols keyboard is showing, the keyboard does not stay on symbols after the turn. It should come back as it was, and a test should guard this, because losing the layout mid-typing is jarring.

In the test class, the startup helper binds the input, starts it, then creates the input view, sets it, and calls onStartInputView. Rotation runs through onConfigurationChanged, and on the main-code side, LatinIME is getting an override of it. When the orientation in newConfig differs from settings.current.displayOrientation, it calls KeyboardViewController.INSTANCE.saveKeyboardState() before calling super, so the next loadKeyboard can restore the keyboard. To exercise the whole path in a test, I need to re-show the input view after the configuration change, the way the framework would. So I pull the view-creation steps out of the setup helper into showInputView(EditorInfo), and both setup and the new test can call it.

The test switches to symbols with CODE_SWITCH_ALPHA_SYMBOL. It then sets the "+land" qualifier and passes the resources' configuration to onConfigurationChanged. Next it re-shows the view with getCurrentInputEditorInfo() and touches '1'. The editor should read "1", which only happens if the symbols layout survived the turn. The save only happens when the orientation actually changes, so the qualifier must really flip the orientation.